Several HTTP and UI helpers in the library misbehave, and the library tests either miss it or are loose enough to pass anyway. A request made with a cookie or with auth loses them when it is retried after a 500, because they are cleared on the first send. Responses marked "deflate" that carry the usual zlib-wrapped data cannot be read. Pressing back on a Dialog notifies its close listener more than once. A ModelAdapter built from just a list has no context for its fallback view. These should behave correctly, and the tests should hold them to it.

Today `HTTP.download` reads the static `cookie` and `useAuth` fields and clears them as soon as it puts them on a request. The retry in the download path calls `download` a second time, and that second request goes out bare. The existing test only retries `/flaky` without a cookie, so nothing catches this. The matching change in the HTTP class turns both fields into inheritable thread-locals. They are set by `getByteArrayWithCookie` and `getByteArrayWithAuth` and removed in a `finally` once the call ends, so the retry still sees them and a worker thread inherits them from its caller. To cover this I add one assertion: a cookie request to `/headers/flaky` must come back with the cookie echoed. For that, the test server needs `/flaky` matched as a suffix and `/headers` as a prefix, so one path fails once and also echoes the Cookie and Authorization headers. The expected body is the cookie list, which contains `x=1`, then `|null`, because no auth is sent. A regex match is looser than an exact string and fits that list form. The cookie only reaches the retry if it survives the first send, so this is the assertion that pins the fix.

For deflate, the client wraps the stream in `new Inflater(true)`, which expects raw deflate with no zlib header. The test server was built to match, using `new Deflater(9, true)`, so the test agreed with the client and hid the problem. Servers normally send zlib-wrapped data under "deflate". The client therefore switches to a plain `Inflater()`, and the server fixture switches to a plain `DeflaterOutputStream`, which writes the zlib format. The `Deflater` import goes away. I keep the existing deflate round-trip assertion as it is, so it now checks the wrapped format.

`Dialog.onBackPressed` calls `super.onBackPressed()`, which probably cancels and then dismisses, and that path already tells the listener. After that it calls `listener.onDialogClose()` again by hand. The test's `closed[0] > 1` accepts any number of notifications above one. The dialog change drops the manual call, so I tighten the assertion to exactly 2: one close from earlier in the test and one from back. This guards against double notification coming back later.

`ModelAdapter(List)` leaves `context` and `inflater` null, so `createView` builds `new RelativeLayout(context)` with a null context. The adapter change falls back to `parent.getContext()`. I add a test with an anonymous adapter over one model whose `fillView` sets the content description. I call `getView(0, null, new FrameLayout(activity))` and expect the description back. This proves a view was built from the parent's context and filled. One edge case stays open: with no context and a null parent, it would still fail. The test does not cover that, and I would not promise it works.

The rest comes along in other files and needs no edits here: GCM registration now takes a context rather than a static activity, the broadcast is limited to the package, the push server's connection manager is shut down, and the retry log now prints the second error.